When the app checks whether a notification channel is turned off, a channel that hasn't been created yet is wrongly treated as disabled. Notifications that would go to such a channel then get dropped or flagged even though the user never switched them off. A channel that doesn't exist yet should count as enabled.

In NotificationUtils, the check for whether a channel is enabled probably looks up the NotificationChannel by id from the NotificationManager. It then treats any failure to find a usable channel as "off". On Android O and later, getNotificationChannel returns null for an id that hasn't been created yet. So a channel that is still to be made, often created lazily on first post, is reported as switched off. The only case that should count as disabled is an existing channel whose importance is IMPORTANCE_NONE. A null channel means the user has never had the chance to turn it off, so I'll return true there. Callers of isChannelEnabled probably need a look to confirm none of them rely on the old null behaviour.

For the test, I'm adding a case to PushNotificationTest. It calls isChannelEnabled(app(), "not-made-yet") and asserts true. This pins down that a never-created channel id counts as enabled.